The dialog setup code in the user notice alerts dialog casts the results of `findViewById` explicitly (to `TextView`, `View`, `ImageView`). Those casts are redundant noise that lint flags and that clutters the view-binding section. Tidy these lookups so the code reads cleanly and the warnings go away, with no change to how the dialog looks or behaves.

In the layout setup, the code inflates `dialog_user_protocol_confirm` and pulls out the title, the left button, the divider line, the close button and the right button. Each is looked up with `view.findViewById(...)` and then cast by hand. The cast to `View` on `line_between_btn` does nothing at all. The others are probably redundant too, if `findViewById` is the generic version that infers its return type from the assignment target. That depends on the compile SDK level, which I should confirm in the build config before relying on it. If it is, every cast here is dead weight and gets flagged.

My fix is to drop the casts and keep the declared types (`TextView`, `View`, `ImageView`). The types still document what each id is. I am not switching to view binding or another lookup helper, because that is a bigger change than this cleanup needs. Runtime behaviour stays the same: a wrong id type would still fail at the assignment. The title null/empty handling, the one-button and close-button visibility logic, and the right-button text all stay untouched. There is nothing new to test. A quick check that the dialog still shows in both one-button and two-button modes is enough.